The dashboard's dialog and view-model code is full of redundant casts. It casts `getSelf()` to `Window` in composers that already extend `SelectorComposer<Window>`, and it casts list elements that are already typed. The casts add noise and compiler warnings without changing behaviour. The code should read cleanly, with the same runtime behaviour, so that real type problems stand out.

In CustomizeDashboardComposer, which extends `SelectorComposer<Window>`, the close handlers (`onClickCloseButton` and `closeWindow`) and the save path all call `((Window) getSelf()).detach()`. Because the composer is parameterised on `Window`, `getSelf()` probably already returns `Window`, and `detach()` is a component method either way, so the cast does nothing. In the widget-replacement code, `this.listOfNewWidgets.add((WidgetConfig) this.listOfAllWidgets.get(...))` casts an element that, judging by the cast being redundant, comes from a list already typed as `WidgetConfig`. That is worth confirming from the field declaration before I drop it.

I'm removing the casts rather than suppressing warnings, because the generics already carry the type. The same pattern appears in the other composers (AboutDialog, InstanceDialogComposer, CustomizeTabOrderComposer, UserManagementComposer), in ImportTagsViewModel's `Tag` cast, and in ProductMangementViewModel's raw `ArrayList` and `Product` casts. I'll fix those together and update the comment that says "raw ArrayList". Behaviour stays identical, so there is nothing new to test. The check is that it compiles with fewer warnings and that the close, save and replace-widget flows still detach the window and build the widget list as before.